The V1 profile screen's click handling is out of step with the rest of the profile module. The photo-source dialog uses a listener name that no longer matches the view layer. The numbered menu rows route to the wrong destinations: personal info, notifications, settings, help and about. They should route to theme settings, user info, payment cards, profile settings and building details. Tapping a row should open the screen it represents.

Today ProfileV1ClickListener shows an AlertDialog when the photo row is tapped. Its camera and gallery buttons use ProfileImageSourceClickListener with indices 0 and 1. Cases 1 through 5 cast the fragment's presenter to ProfileV1Presenter and call openPersonalInfo, openNotifications, openSettings, openHelp and openAbout on its router. Any other index calls handleLogoutClick. The listener class in the view package and the router's navigation methods are being renamed or repurposed alongside this. The ProfileV2 and Settings click listeners get the same treatment. So this file has to point at ProfilePhotoClickListener. Cases 1–5 must call openThemeSettings, openUserInfo, openPaymentCards, openProfileSettings and openBuildingDetails, in that order.

I keep the structure as it is: the index-based `when`, the unchecked casts and the logout fallback. A mapping table or safe casts would be a wider refactor than this alignment needs. The existing comment still holds: a non-ProfileV1Presenter throws ClassCastException. The dialog still reads localized labels through `localization`, which may be null. I still need to confirm that every new router method exists on the V1 router. I also need to check that the case indices the fragment assigns to each row match the new order. A test should pin each index, 0 through 5 plus the else branch, to the expected router or presenter call. It should also check that the camera and gallery buttons pass 0 and 1.